In the similar-pictures screen, the activity fetches its fragment manager through a private helper named onSlowMoLeftLongPress, which has nothing to do with slow-motion or long presses. The misleading name makes the fragment setup and lookup hard to follow. The activity should get its fragment manager directly, with no change in behaviour.

Right now SimilarPicActivity has a private method, onSlowMoLeftLongPress, whose only job is to return getSupportFragmentManager(). It is used in two places. The setup code uses it to begin a transaction that adds SimilarPicFragment under TAG9 into album_page_container. onFolderChanged uses it to find that fragment by the same tag. The name sounds like an input event handler, so anyone reading the setup code has to jump to the method to find out it just returns the support fragment manager. I could rename it to something accurate, but a one-line private wrapper adds nothing, so it is simpler to delete it and call getSupportFragmentManager() directly at both places.

The helper is private, so only this class can call it. If I delete it and fix both call sites here, nothing else needs to change. Behaviour stays the same. Any test should check two things: the fragment is still added under TAG9 when the activity starts, and onFolderChanged still returns that SimilarPicFragment, or null if none is attached.